The claim screen tests only walk the success path. Nothing checks that the policy check and status lookup reject blank fields, a name that is not the holder's, an unknown claim reference or an unreachable server. Nothing checks the claim form's own rules, such as the required pickers, the date mask, email format and required text, or a claim the server refuses. The status timeline's dates also go unchecked. Adding those cases surfaces a further problem: when several tests run together, a message dialog left over from an earlier test stops the next one from appearing, so those tests fail for reasons unrelated to the app.

ClaimTest extends AppTest. It opens the claim flow from the dashboard's Home card, fills the policy check and the form, and follows the submitted dialog and the status timeline. It keeps private helpers for reading the app's message dialog and for laying out a RecyclerView so every row can be read. StaffTest keeps its own copy of the row reader, plus a text helper and a pickDate helper for the date picker. I want rejection tests for D2 and D3, and they will lean on dialogMessage heavily. That makes it a good time to stop duplicating these helpers.

The flakiness comes from utils' showDialog. It keeps the last dialog in a process-wide field and dismisses that dialog before showing a new one. In a real app that is harmless. Under Robolectric, though, every test runs in one JVM. The field still points at a dialog whose activity was torn down by an earlier test, so the dismiss throws and the new dialog never shows. Any assertion on dialogMessage then waits in vain. The same holds for the progress dialog field. I will clear both fields, customDialog and progressDialog on ExtensionKt, by reflection before each test, so every test starts the way a fresh process would. I could change utils to guard the dismiss instead. But the app behaves correctly in a real process, and the stale state only exists because tests share one process, so the reset belongs in the tests.

That gives me a shared abstract base between AppTest and the two test classes. It holds the @Before reset, dialogMessage, text, rows and pickDate, and both ClaimTest and StaffTest extend it. I also want pickDate to wait until the picker has stopped showing, because the picker's answer is posted rather than delivered immediately. StaffTest can then assert the start date directly instead of polling for it. In StaffTest's dialog helper I will take the last matching fragment rather than the first. If the same dialog fragment type has been shown more than once, an older instance is probably still registered, and the newest one is the one on screen.

For D2, clicking both action buttons with empty fields should put the field-is-required error on all four inputs. A non-matching name should show the server's answer, "The name does not match the policy holder's name.", and leave the screen on claim_details_fragment. An unknown reference such as CLM1234 should show invalid_claim_details. After the server is stopped, a valid-looking lookup should show unable_to_get_claim_status and the destination should not change. Stopping the server has to come last in that test because everything after it fails.

For D3, the pickers are checked in order with toasts: event type first, then relationship. Typing 2024011 into the date field should show the mask's partial form, 2024-01-1, and then fail with date_format_invalid alongside the other five field errors, including invalid_email_address for "sita@mail". A future date of death, 20991231, passes the form's rules. The server then returns no reference, so the test should see request_claim_error_msg and no completion dialog at all.

Finally, the timeline test should pin the first row's dateOfCompletion to a date fifteen days before today. I will format it as "EE, MMM dd, yyyy" in Locale.US, which is probably how the fixture and the adapter render the received step. Building the date from LocalDate.now() keeps the test independent of when it runs.